The app fetches its resource package (the res.obb archive) from a fixed, hard-coded web address. Like the other resource and note-server requests, this download should use a configurable server base URL. That way tests and other deployments can point it at their own server. When no server is configured, the download should simply not happen.

In Constant, the background task's doInBackground checks the installed package version and then hands DownloadManager a hard-coded address ending in /resource/obb/res.obb. The notebook zip download, the OCR allow-list fetch and note_resource.properties are all moving to a base URL read from the system property NoteChecker.RESOURCE_URL_PROPERTY. This obb download has to follow, or it alone stays tied to one host. I'll build the URI from that property plus "/resource/obb/res.obb", matching the path pattern the other callers use.

If the property is unset, concatenation would give "null/resource/..." and a malformed request. So doInBackground should return false at the very top, before touching PackageManager. That mirrors the early return in resourceDownloadDialog. Tests can then set the property to a local server. A test should pin down that nothing is queued when the property is absent, and that with the property set, the request targets that base plus the obb path.